The order terminal's client-state extensions no longer match the order model. The payment data they read, the raw paymentTypes list and details.paymentType, both converted with toPaymentType, has been replaced on the order by fields that already hold typed payment methods. The restaurant's allowed payment methods and the order summary's chosen payment type should come from these new fields, so the terminal shows what the order actually allows.

Right now restaurantPaymentTypes takes order.paymentTypes, maps each entry through toPaymentType and drops the nulls with mapNotNull. orderSummary builds OrderSummaryData from order.details.paymentType, also passed through toPaymentType. The order model now carries allowedPaymentMethods and customerInfo.paymentType, which probably already hold PaymentType values, so the conversion step and its import no longer fit. I read the new fields directly. restaurantPaymentTypes becomes allowedPaymentMethods.orEmpty(), and orderSummary passes customerInfo?.paymentType straight into OrderSummaryData. The toPaymentType import goes away.

One behaviour change to keep in mind is that mapNotNull used to silently drop unknown entries. If allowedPaymentMethods is a non-null List<PaymentType>, there is nothing left to filter. I still need to confirm whether its element type can be nullable, because the property's return type would then fail to compile. Null handling stays as it is: a null ClientOrderInfo, order or list gives an empty list, and a missing customerInfo gives a null payment type in the summary. Tests should check that restaurantPaymentTypes matches allowedPaymentMethods exactly and in the same order, that it is empty for a null receiver or null order, and that orderSummary carries customerInfo's payment type through, or null when customerInfo is absent.